The press-background modifier is wired to the wrong pieces. Its progress argument expects the pressed-overlay type instead of the progress state, and its press-animation callback does not match the draw-cache factory. It is also public while its collaborators are module-internal. It should build cleanly, draw the correct progress state, and stay internal.

Today `pressBackground` is a public extension that hands its inputs to `PressBackgroundCache`, typing `fillProgress` as `PressedOverlay?`. The cache factory that actually builds the button geometry is `DrawWithCacheLambda`. It takes `rippleAlpha: Float?`, then `rippleConfig: ProgressState?`, and it switches on `ProgressState.Bar` and `SeekBar` to pick a progress drawer. `PressedOverlay` is a different thing: the gradient overlay drawn over the fill. So the parameter has the wrong type. I'll point the modifier at `DrawWithCacheLambda` and type the argument as `ProgressState?`. I also change the lambda's `onPress` from `() -> Unit` to `() -> Float` so `pressAnimationValue` passes straight through. Its collaborators, such as `PressBackgroundDrawer`, are becoming internal, and `ProgressState` probably is too, so the modifier becomes internal as well.

The arguments are positional, so the order has to match exactly. The Float `rippleConfig` feeds `rippleAlpha`, and `fillProgress` feeds the state. A test should check three things. With a non-null alpha and a bar or seek-bar state, a progress drawer is built. With a null alpha, or a state whose config is null, none is built. The press value is read lazily at draw time.